The Litho list setup in VideosFragmentLitho is written against short, unclear names such as `q5.z.e_2`, `G3`, `c0`, `n0`, `V`, `W` and `s0`. Nobody can tell what each call configures. It should use Litho's readable public API, matching the other feed fragments, so it stays maintainable. The video list must look and behave exactly as it does now.

Today, once `listView` is bound, the fragment does four things. It creates a collection builder through `G3` on a `com.facebook.litho.p` context. It calls `c0(null)`, `n0(2)`, `V(false)` and `W(false)` on that builder. It builds a `VideoComponent` from a `q5.p` context. Finally it hands the result over through `s0` and finishes with `e()`. Read in order, these are the item animator, the over-scroll mode, clip-children and clip-to-padding settings, the section and the build. I map each call to `RecyclerCollectionComponent.create` with a `ComponentContext`, then `itemAnimator`, `overScrollMode`, `clipChildren`, `clipToPadding`, `section` and `build`. The values stay the same (null, 2, false, false), and so do the tag, the empty query and the null guard. I am only renaming, not changing behaviour.

This has to land together with the same switch in NewsFragmentLitho, SearchFragment and ArticleFragment. It also needs `VideoComponent` to extend `Section` and take a `SectionContext`, otherwise `newBuilder` will not accept the new context type. Other files that still use the short names probably need the same treatment, and I should look for them. A test should check that the video tab still renders its list with the same builder settings and that the refresh callback still runs.